In AdRepository's native-ad load callback, two comments refer to an "a()" call when they describe what destroyAd does and what happens to a replaced cached ad. Readers cannot tell which method is meant. The comments should name the actual call so the cleanup behaviour is clear.

In the onUnifiedNativeAdLoaded handling, a null status means destroyAd already removed the entry, and the code then calls ad?.destroy() on the late ad. When the status is non-null and the ad is non-null, it calls destroy() on any ad already in adCacheMap[adId] before storing the new one. The code calls destroy() in both places, but the two comments above those calls say "a()". That name is unclear and matches nothing in these branches, so a reader checking the comments against the code finds a method that does not exist.

The fix only touches the comments: both should say destroy(), which is the call the code actually makes. The code logic stays as it is, and nothing else depends on comment text. Whether destroyAd itself really calls destroy() on the ad still needs a quick look, so the comments state only what is true. No test is needed for a comment-only change.